Saving user preferences with only some localization fields set resets the other localization settings the user already had to defaults. A partial update should change only what it sends and keep the user's existing stored values, so earlier choices are not silently lost.

Right now savePreferences parses the incoming bytes and calls mergeLocalizationPreferences against createDefaultPreferencesProto(). Then it builds the columns and the stored bytes from that merged message. Because the whole row is replaced, any localization field the caller leaves out falls back to the default rather than to what is already saved. That is what wipes earlier choices on a partial save. The fix is to merge against getPreferencesEntity(userId).toProto() instead. Everything derived afterward still comes from the single merged message, so the column/bytes consistency the comment promises still holds. I will reword the comment to say "stored preferences".

One thing I still need to check is what getPreferencesEntity returns for a user with no row yet. I expect it falls back to defaults, which would keep first-time saves working, but I need to confirm that. Tests should cover three cases. A partial save must keep the previously stored localization fields. A full save must overwrite them. A first save with no existing row must still produce default-based values.